The shared field on the application object named `teacherData` actually holds the generic result of actions such as sending a talk message, login, profile and password changes, receipts and phone binding. Its name misleads readers. It should be renamed to reflect that it is an action's result, with behaviour unchanged.

Today, in the 50043 case, the talk handler reads `activity.app.teacherData` after a send. If it is non-null with priority 0, it clears `sendContent`. With priority -1 it calls `finishWithResult(true)`. For any other priority it toasts its `label`, and if the field is null it toasts "发送失败!". The login, notifications, phone binding and modify handlers use the field in the same way, and the click listeners reset it to null before each request. None of this has anything to do with teacher data, so the name invites misuse. Renaming the `MyApplication` field to `actionResult` matches what it holds.

This is a pure rename. Every reader and writer has to switch together, including the reset in the application's clear routine and the service code that probably fills the field, which still needs a look. The null check must stay, because the listener nulls the field before sending. A test should pin down each branch of the 50043 case: null result, priority 0, priority -1, and any other priority with its label.